On the used red-packet screen, and likewise on the overdue and unused ones, two things go wrong. When a refresh comes back successful but with no red packages, the old entries stay on screen, so the user sees packets that are no longer there. Also, the merge of red packets and experience money into the displayed list happens off the main thread, while the list view is showing that same list. An empty result should empty the list, and the merge should not race the UI.

Right now the success callback only calls mRedBagList.clear() when getRedPackages() returns a non-empty list. An empty result therefore leaves the previous packets in place. A null list throws in the for loop and is caught, which also leaves them. I want a successful empty answer to mean "nothing here", so I clear the list every time. The null case still goes to the catch, but now only after the list has been cleared. I am not adding a null guard, because that would change null handling, which is not the problem here. mergeData() has a second issue. It creates a new single-thread executor for every call and rebuilds xSourceList on that worker, but the adapter displays xSourceList directly. The list view can read the list while it is half rebuilt, which is what ListView complains about when its data changes outside the main thread.

Copying the list on the worker and swapping it in through xHandler would also work, but the merge is small. Posting the same Runnable to xHandler is simpler. That handler is bound to the main looper, so the merge and the adapter notification both run there, and the executor, its shutdown and the imports go away. The overdue and unused fragments have the same pattern and get the same two changes. A test should pin down two cases: a successful empty response leaves an empty list, and a non-empty one replaces the old entries rather than adding to them.